The generated rule classes compare field values by calling `Operators.eq` and `Operators.neq` with explicit type arguments that treat the field object and the string literal as two types. Those calls need to match the current comparison operators, which take a single type argument. The rules then compile and keep checking the same value equality, for example against "90000".

In this rule, the nested predicate gets `s21_G00_71_002From(outter)` and checks it with `Operators.<S21_G00_71_002, String>eq(..., "90000")`. When that holds, it runs the same check on the inner element. Other rules, like the S21_G00_85_001 CCH_11/12 ones and the S21_G00_30_020 `neq`, pass the field type as a type argument in the same way (two arguments for the `eq` calls, a single field-typed argument for that `neq`). Those rules change alongside this one to `<String>`. So the comparison operators probably take one type parameter now, and the field values are accepted where a String is expected. That is worth confirming in `Operators`.

I'm only changing the type witness to `<String>` and leaving the arguments and the logic alone. The outer and inner checks and the else branch, where any other outer value imposes nothing, stay as they are. I could drop the explicit witness and let inference handle it, but keeping `<String>` makes it clear the comparison is on the string value and matches the other rules. A test should check that two children both at "90000" pass, that an outer "90000" with an inner value that differs fails, and that an outer value other than "90000" passes.